The drawer activity's binding uses field names that do not match the view ids in the layout. The layout says drawer_button, nav_view, page_title, purchase and share. The binding calls them menuButton, navigationView, titleText, searchButton and settingsButton. MainActivity papers over the gap with private alias properties that carry a comment explaining the mapping. Tests written against the binding use the mismatched names as well. The binding fields should follow the layout ids, as generated view bindings would name them, so anyone reading the layout, the activity or a test finds the same name for the same view.

Right now DrawerActivityBinding exposes menuButton, navigationView, titleText, searchButton and settingsButton. Its constructor parameters have opaque names like appCompatImageButton2 and drawerLayout2. Its doc comment claims the first DrawerLayout becomes root and a second becomes drawer. MainActivity defines private extension properties on ActivityMainBinding (drawerButton, navView, pageTitle, purchase, share) that just forward to those fields. The comment there says they are the layout ids as generated bindings name them. So the real names live only in an alias layer inside one file. Everything else, including DrawerTest, speaks the other vocabulary. That is the mismatch to fix.

I could leave the binding alone and widen the aliases so tests can use them too. That would keep two names for each view and spread the confusion further. The cleaner way is to rename the binding fields themselves to drawerButton, navView, pageTitle, purchase and share. I will give the constructor parameters matching names (rootView, contentFrame, drawerButton, drawer, fragmentContainer, navView, pageTitle, purchase, share) and delete the aliases from MainActivity. The parameter order stays the same. Whatever calls the constructor from inflate or bind should therefore keep working without reordering, though I still need to check that path. I will also rewrite the doc comment so it no longer describes a separate second DrawerLayout. The new text says the root DrawerLayout serves as both root and drawer, and that the fragment container is not stored.

Every reader of the old field names has to move. In DrawerTest, select walks navView's first child, and the title checks read pageTitle. The drawer button click becomes drawerButton. The two title-bar actions become share (which should show the server list) and purchase (which should open SubscriptionFragment). The mapping needs care: searchButton corresponds to purchase and settingsButton to share, matching the aliases being removed, not the other way around. AllowedAppsTest reaches navView and pageTitle through activity.getBinding() and must follow. The same renaming pass is probably applying to other bindings too: SearchBinding, and whatever MainScreenTest's screen() returns. Their tests move to those bindings' layout-id names. The other binding classes and any remaining users in the app need a sweep.

The tests should pin the mapping itself. The existing expectations already cover it, as long as they are kept under the new names. Tapping drawerButton opens the drawer. share shows the server list. purchase shows SubscriptionFragment with the subscription title in pageTitle. navView's checked item follows each selection. If any field were wired to the wrong view, one of these would fail.